In NotesSettingsRadioAction, the constructor property for the tapped item is called `it`. Readers take it for Kotlin's implicit lambda parameter, and that makes the selection logic hard to follow. The property should have a name that says what it holds, and behaviour should stay exactly the same.

NotesSettingsRadioAction keeps two ItemView properties: `view`, the currently selected item, and `it`, the item being tapped. In both branches of the `classId` when, it calls `onViewChange(it)` only when the two titles differ. Kotlin uses `it` as the implicit single lambda parameter, and this class is itself a Lambda, so a line like `onViewChange(it)` looks as if it passes a lambda argument, not a stored field. I'm renaming the property to `item`. That pairs clearly with `view` and does not shadow anything. The title comparison stays as it is, including the documented quirk that items with equal titles count as the same.

Because `item` is a public constructor property, any callers that read `.it` or pass it by name need updating, and I still need to search for those. The sibling snackbar class gets the same treatment for its `it` property. A test should confirm that tapping an item with a different title calls onViewChange with that item, and that an equal title does not, for both `classId` branches.